When the slideshow screen is recreated, for example on rotation or after the system restores it, it ends up showing more than one index screen. The restored fragments come back, and then a second master and a second visible fragment are added on top of them, so the fragment container holds duplicate children. After recreation there should be exactly one index screen, just as on a fresh launch, and the existing master should keep being used.

Today SlideShowActivity's creation code always runs one transaction that adds masterFragment with container id 0 and tag "master", plus initialFragment into R.id.fragmentContainer, and it ignores savedInstanceState. On recreation the FragmentManager has already restored both fragments from the saved state. So a second master and a second visible fragment get attached, and the container ends up with two children. I plan to commit that transaction only when savedInstanceState is null. Otherwise I look up the restored master with findFragmentByTag("master") and assign it to masterFragment, so the rest of the activity talks to the live instance and not to a fresh, unattached one. The restored visible fragment needs no reassignment here. Whatever else refers to initialFragment after this point still needs a look.

The test goes through the real flow. It launches the app, clicks the slideShow button in the toolbar container, and captures the started Intent. Then it builds SlideShowActivity from that Intent, saves its instance state, and tears it down. Next it builds a new instance with setup(state), lets the main looper idle briefly, and asserts that fragmentContainer has exactly one child. This pins down the duplication on restore without asserting anything about the fresh-launch path, which the other tests already cover.